Several fields and getters in the app-environment class carry names that do not match what they hold. The "OS info" getter returns the WLAN MAC address. The "build info" getter returns the CPU serial. The "device type" getter returns the IMSI. The "network info" getter returns cell-tower data. The telephony helpers have unexplained numeric suffixes, and a few local variables in callers are mislabeled as well. Anyone building request payloads can easily map a value into the wrong field. I want names that say what each value actually is, with no change in behavior.

Right now the environment class gathers several device identifiers lazily. The field `osInfo` is documented as the Android OS version, but `getOsInfo()` fills it from `NetworkUtils2.getWifiMacAddress()` and falls back to an empty string. `buildInfo` is a volatile field that `getBuildInfo()` fills from `DeviceSerial.getCpuSerial()`. `deviceType` is filled by `TelephonyUtils.getSubscriberId3`, which returns the IMSI, or null when there is no context, no READ_PHONE_STATE permission, or an exception. `getNetworkInfo()` builds a pipe-separated string in the order mcc, lac, cid, mnc, radioType from `TelephonyUtils.getCellInfo`. The comments and names disagree with the values, and the request builder shows the confusion. It reads `getOsInfo()` into a local called `serialNo` and writes it to `base.mac`. It also reads `getDeviceType()` into a local named `androidId` and writes it to `base.imsi`.

The cause is just naming, so the fix is a pure rename. I will rename `osInfo` to `macAddress`, `buildInfo` to `cpuSerial` and `deviceType` to `subscriberId`, and rename their getters to match. The javadoc on the MAC and IMSI fields gets corrected too. `getNetworkInfo()` becomes `getCellInfo()`, and its local `networkinfo` becomes `cellId`. The `sb2` builder in the system-info routine holds the "w*h" screen size, so it becomes `screenSize`. In `TelephonyUtils` I will drop the "3" suffix from `getSubscriberId3`, `getSimOperator3`, `getSimState3` and `getCellLocation3`. The renamed subscriber-id method keeps its public visibility and its null-return contract.

I considered keeping the old getters as deprecated aliases. These look like internal classes, though, and every caller I know of gets updated at the same time, so aliases would only keep the misleading names alive. The `cpuSerial` field stays volatile and the lazy checks stay the same: null checks for MAC and CPU serial, and an `isEmpty` check for the subscriber id. That means an IMSI that comes back null or empty is still fetched again on the next call, exactly as today.

One oddity I'm leaving alone. In the cell-info getter, both branches of the `radioType == 0` check assign `cell.cid`, so the branch has no effect. Changing that is a behavior change, not a rename, so I'll keep the output format identical and perhaps flag it for a later look.

Callers need updating. `RequestHelper` has to call `getMacAddress`, `getSubscriberId`, `getCpuSerial` and `getCellInfo`. While I'm there I'll fix its misleading locals (`serialNo`, `androidId` for the IMSI, `pkg`, `tag`, `extra`, `androidVersion`) so they match the payload fields they feed. The initialization block that warms these getters also has to call the new names. I'll search the whole project for any remaining uses of the old getter names and the suffixed telephony methods, including reflection or proguard keep rules if there are any. Other files in the same cleanup, such as the session and DB-operate classes, get similar field and parameter renames, and they should also stay behavior-neutral.

A test should pin down that the request base object gets the same values in the same fields as before. The MAC address goes to `mac`, the IMSI to `imsi`, the CPU serial to `cpu`, and the cell string to `cellId` in the mcc|lac|cid|mnc|radioType format. It should also confirm that missing values still produce an empty string for MAC and CPU serial, and null or skipped assignment for the IMSI and for cell info when the SIM isn't ready.